The volume-change receiver works, but it is hard to read. Its parameters carry vague generic names, and the local holding the music stream's maximum is just called `max`. That sits awkwardly next to the `currentMusic` field it is compared with. The same kind of unclear naming appears in related notification code: a ring-volume value is named as if it were music, and a notification builder has a numbered name. The goal is clearer names so that future fixes to these notification paths are easier to review. Behaviour must stay exactly the same.

Today `onReceive` takes `paramContext` and `paramIntent`. It returns early when the `ENABLE_NOTI` preference is off. On `android.media.VOLUME_CHANGED_ACTION` it bumps `countUpVolume` and checks only every third change. It then reads the music stream's current volume into the `currentMusic` field and compares it with a local `max` from `getStreamMaxVolume(STREAM_MUSIC)`. When the volume is below that maximum, it builds a custom-view notification that opens `MainActivity` with `FROM_NOTI_CHANGE_VOLUME`. It posts the notification depending on `LAST_ACTIVE`, and it stores `LAST_ACTIVE` only when it actually notifies. Nothing here is broken in the sense of this task. The issue is that the names hide what is being compared and passed around.

I'm keeping this a pure rename. I change `paramContext` to `context`, `paramIntent` to `intent`, and `max` to `maxMusic`, so the comparison reads as `currentMusic < maxMusic`. The code invites other clean-ups. The `TaskStackBuilder` is built but unused, `getAction().equals(...)` throws on an intent with no action, and the deprecated `Notification` constructor is still in use. Folding any of these in would mix behaviour changes into what should be a no-risk readability pass. Reviewers should be able to confirm at a glance that only identifiers moved. Those issues deserve their own focused changes.

The edge cases of a rename are collisions and shadowing. I need to check that the class has no field called `context` or `intent` that the new parameter names would silently shadow. The fields visible here are `countUpVolume` and `currentMusic`, and the rest of the class still needs a look. `maxMusic` must not clash with anything in scope. Every use of the old names has to be replaced, including the ones passed to `SharedPreferencesUtil.getTagValueLong` and `setTagValueLong`. A missed one would fail to compile, which is at least loud. The notification id, the preference keys and the intent extra all stay as they are.

The same naming problem exists elsewhere, so I'll fix it alongside. In the missed-call receiver, a local called `currentMusic` actually holds `STREAM_RING` volume. I'll rename it `currentRing` so the check against a third of the ring maximum reads truthfully, and the integer-division comment stays accurate. In the music player service, the field `status1` is a `NotificationCompat.Builder` used on the pre-ICS path. I'll rename it `statusBuilder` at its declaration, where it is built, and at every `notify(STATUS_BAR_NOTIFICATION, ...build())` call. I should search the whole project for `status1` in case anything outside that class touches the field.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. With `ENABLE_NOTI` off, nothing is posted. Volume broadcasts only trigger a check on every third change. A notification appears only when the music volume is strictly below its maximum, and never at the maximum. `LAST_ACTIVE` is written only when a notice is actually posted. For the call receiver, a ring volume of 0 or 1 against a maximum of 7 notifies, and 2 does not. A successful build plus these checks passing before and after is the evidence I want.